The class that parses the built-in recording parameters (resolutions, bitrates, frame rates, auto params) is to go by a name that says what it parses. MediaProfiles still calls it by the old name. It needs to reach the class by its new name so the recorder settings keep loading.

Today loadProfiles in MediaProfiles fetches its lists from MediaProfileParser: parseResolutions, parseBitRates, parseFrameRates and parseAutoParams. It then drops the first resolution when the screen's short side is below 1440 and stores the results in the static fields. The parser class is being renamed to MediaRecordParamsParser. The static method names stay the same, so these four calls only need the new class name. I'm keeping the drop-first-resolution check, the DeviceRomUtils screen lookup and the field assignments exactly as they are. A wrapper or alias under the old name would also work, but it would keep two names for one thing, so I'm updating the call sites directly.

Other callers of the old name probably exist and need a look. Related work moves readers of the resolution pair over to a typed Pair<Integer, Integer>, for example FloatingWindowReporter reading first and second. A test should check that loadProfiles still yields the same resolutions, bitrates, frame rates and profiles. It should also cover the case where the first resolution is removed on a screen narrower than 1440.